The files-list parser exposes its entry point under the unclear name `parse3`, and `ApplicationUpdater` calls it that way in two places. Callers should use a plain, self-explanatory parse method, so the updater code reads clearly and the odd numbered name stops spreading.

`ApplicationUpdater` parses the files XML in two paths. One reads the saved document from `readSavedXml()`. The other handles a freshly downloaded `FilesXmlRequest` in `onFilesListLoaded`. Both call `FilesXmlParser.parse3` with the document, `updateDir`, `flags` and `errorReporter`, then read `getVersion()`. The numeric suffix says nothing about what the method does. It is unclear whether other `parse` variants exist or existed. I want a single `parse` with the same four-argument signature. I'd rather not add a wrapper next to `parse3`, which would leave two names for one behaviour.

The rename in `FilesXmlParser` itself lives in another file. I still need to check there for an existing `parse` overload with a clashing signature, and to search the project for any other `parse3` callers or tests. Behaviour is unchanged, so a test only needs to confirm that parsing a known document through `parse` still yields the expected version and file entries from both the saved path and the downloaded path.